On a fresh install, or for a user with no saved record, the ecpm tracking that runs when a reward ad shows can crash. The record also shares a storage key with the game-addiction count. Tracking should start cleanly with an empty record and keep its data apart from that count.

In DialogRewardAd, when mEcpm_avg is non-zero and ad_pull_num is positive, the code reads a ReportContBean from SPUtils under the hard-coded string "v1/report/game_addiction" and casts the result with `as ReportContBean`. When nothing is stored yet, that cast fails and the show crashes. The same string also appears to be the key for the game-addiction count, which is an int, so the two kinds of value can probably collide. The same read-then-write pattern, using the same literal, exists in RewardAdManager, RewardAdController and WebviewJSBindHelper. All four places have to change together, or they will read and write different entries.

I'll point every site at the ecpm key in ValueKey and give it its own string, instead of keeping the shared game-addiction string. A missing record will fall back to a fresh ReportContBean() rather than being force-cast. I still need to check whether the default has isTransfer set to true, because that decides whether tracking begins at all. Each site keeps its existing storage variant: the false flag here, putUserValue in RewardAdManager and WebviewJSBindHelper, and put in RewardAdController. Tests should cover three things: a first show with nothing stored does not crash, the count and ecpm list carry over across shows, and the game-addiction count is left untouched.